The Robolectric screen tests reach into backend data through StoreRows.row(server, table, id), and they use started(...) and confirm() helpers that come from the ListScreenTest base class. Some tests already call Ui.waitFor, so UI helpers sit in two places. Each test also has to thread the server object into every row lookup. I want one consistent way to read and change backend rows and to drive the next activity or a confirmation dialog. The tests should then read uniformly and stop depending on base-class plumbing. Their behaviour must not change.

Right now FoundListTest opens its screen with started(FoundListActivity.class) and the detail page with started(BaseH5Activity.class). It dismisses prompts with confirm(), and it reads or edits backend rows with StoreRows.row(server, "lost", id). All of that is inherited from ListScreenTest or imported from standin.backend. The sibling tests for appointments, borrowing and umbrellas do the same. BorrowTest already imports cn.com.caldadex.wx.testsupport.Ui for waitFor. The result is that UI driving is split between the base class and Ui, and backend access depends on a server field that every call has to pass.

I'm moving these tests onto the testsupport helpers. Activity launch becomes Ui.next, dialog confirmation becomes Ui.confirm, and row access becomes Backend.row(table, id), which no longer takes server. BorrowTest's StoreRows.copy(server, "lendings", 4, 1) becomes Backend.addCopy("lendings", Backend.row("lendings", 4)). Backend.row has to hand back the same mutable row the stubbed server serves, because the tests put "status" on it and then expect the lists to reload with that value. I could keep thin wrappers in ListScreenTest, but that would keep two spellings alive. Calling the helpers directly makes every test file look the same.

The other files change in step: AppointmentListTest, BorrowTest and UmbrellaListTest switch the same way. ListScreenTest's started and confirm can probably go once nothing calls them, though that needs a look. The old StoreRows.copy call passed a trailing 1, and I need to check that addCopy yields the same single new row. The threeRaincoats assertion depends on it. The existing assertions stay unchanged and pin the behaviour. In FoundListTest those are the status values 2 and 3 after confirm and cancel, the tab contents, and the detail URL ending in "lostArticleDetail?detailId=1".